The loading overlay swallows touches even when nobody can see it. It starts fully transparent but still clickable, and after it fades out it keeps intercepting taps on the views underneath. It should block input only while it is actually showing.

Right now the init block sets alpha to 0 and marks the layout clickable and focusable. It never changes visibility, so a freshly inflated LoadingLayout is an invisible view that still eats every touch. The hide path cancels the pending timeout on the handler and animates alpha to 0 over 500 ms. Since clickability is untouched, the faded-out layout keeps consuming taps. Even during the fade the user sees the overlay leaving but can't reach the content yet.

My fix is to start the layout as GONE, so it takes no input until show() runs, and to toggle isClickable: false at the start of hide, true in show() next to setting VISIBLE. I'm turning clickability off right when hide begins rather than waiting for the animation to end. That lets touches through during the fade, and a show() that comes in mid-fade still re-arms it. Whether hide sets GONE when the fade finishes still needs a look. A test should check that a new layout is GONE, that it is clickable after show(), and that it is not clickable right after hide is called.